On the address filter screen, choosing options and pressing apply does not reliably filter the address list the way the rows show. The choice is turned back into a filter from the option's displayed text, which does not dependably match a filter value. Meanwhile the list screen and the contact query each keep their own idea of the active filters. The chosen group, mourning, sending and receiving options should always become exactly the filters applied. There should be one filter state that the filter screen sets and resets and that the list and query both read.

Right now AddressFilterActivity reads and writes four separate static fields on SelectAddressActivity: groupFilter, mournFilter, sendFilter and receiveFilter. Reset calls SelectAddressActivity.reset(). On apply, each row is matched by position, and its filter is rebuilt with GroupFilter.fromName(item.label) and the matching fromName calls on the other enums. The label is only options[selectedIndex], the text a user sees in the dialog. So the filter depends on that display string lining up with whatever fromName expects. Those strings are localized titles, not enum names, so this is fragile. Probably it is the reason applied choices do not stick.

Mapping by each enum's value is no better, because values repeat. ReceivingFilter has ThisYear and LastYear both at 1. GroupFilter has NoSelect and NoFilter both at -1. The adapter already keeps the chosen position in selectedIndex, and the rows are built from option lists. So I index values() with selectedIndex and state in the comment that option positions follow enum order. That assumption holds only if each options list is built in declaration order, with exactly as many entries as its enum. GroupFilter has twelve constants, Group1 to Group10 then NoSelect and NoFilter. MourningFilter has three, SendingFilter two and ReceivingFilter three. I still need to check how groups and options1 to options3 are built, and whether toGroupIndex, toMournIndex, toSendIndex and toYearIndex return the ordinal. Otherwise reopening the screen would show a different option than the one applied. A shorter list is harmless, but a longer one would let values()[selectedIndex] throw.

For the shared state, the new FilterState class holds the four filters and offers isFiltering() and reset(). Its comment says AddressFilterActivity sets it and that ContactDatabase.listFilteredContacts and SelectAddressActivity read it through SelectAddressActivity.sharedHelper. So every read and write here goes through sharedHelper, including reset. The old static fields, the old reset and any fromName helpers in SelectAddressActivity and the query code must move to sharedHelper as well. Otherwise two copies of the state would drift apart. Reset and apply both still report RESULT_OK, so the caller's handling stays the same.

Tests should pick each option in each row, apply, and check that sharedHelper holds the enum at that ordinal. That includes the duplicate-value cases, such as LastYear against ThisYear and NoSelect against NoFilter. They should also reopen the screen and check that each row shows the same selectedIndex. Reset should leave every filter at NoFilter and make isFiltering() false.